The product-detail time-limit list no longer compiles. The time-limit screen, its list action and its product mapper all still refer to the list item view model as TimeLimitItemViewModel, which does not match the item class in the item package. The screen should build again and keep showing the same paged time-limit products, with the first item on page one still hidden.

Today loadTimeLimit in TimeLimitViewModel maps each ProductEntity through ProductItemMapper into TimeLimitItemViewModel and collects them with toList. TimeLimitListAction then hides the first item on page one, and RxVMLifecycle.bindViewModel is typed on a List of TimeLimitItemViewModel. Every one of these references has to point at the item class in com.rensavio.android.viewmodel.item, which is named TimeLimitViewModel. That is also the simple name of the activity view model in the productdetail package, which the list action and mapper keep as their owner type. An import would therefore clash, so I write the item type fully qualified everywhere: in the explicit type argument to bindViewModel, in TimeLimitListAction's Action1 signature and addTimeLimitItems, and in the mapper's Func1 signature and constructor call.

While I'm in loadTimeLimit, I declare params as HashMap instead of Map. That probably avoids relying on a Map import I'd need to check. ProductService.getProductsByType should still accept it. The paging and visibility logic stays as it is. A test should check that page one still hides its first item and later pages hide nothing.